The two employer-selection helpers that load the employer's organization and payroll details point at view-model members and a repository call that don't line up with what the view model and PayRepository actually provide, so this code doesn't build. Point both lookups at the real dependencies.

Both helpers are extension functions on DirectDepositEmployerSelectionViewModel and key on stateHolder.currentLocationId. The organization helper reads `organizationByLocationId`, but the view model's lookup is named getOrganizationByLocationId. The payroll helper calls `payRepository.fetchPayrollInfo`, which probably isn't on PayRepository. The payroll details belong to the location's OrganizationSettings, so getOrganizationSettings with the same location id is the matching call. I'll also update the doc comment to say this.

I'm keeping the fix in the helpers rather than renaming the constructor parameter or adding a fetchPayrollInfo wrapper to the repository. The view model is being reworked at the same time, and top-level extensions can't see private members, so payRepository and getOrganizationByLocationId become internal there. The organization result still passes through resolveOrNull. The payroll one returns the raw result, so I'll check that callers handle getOrganizationSettings's return type. A test should confirm that both calls receive the state holder's location id.